The result-posting helpers in BackgroundTask take a parameter called `obj`, which says nothing about what it holds. Similar generic names (`str`, `j`, `objArr`) appear in other classes too. Parameters should carry descriptive names so the code reads clearly, with no change in behavior.

postResultIfActive and postResultToMain both wrap their second argument in a ResultDeliveryRunnable and post it to MainThreadRunner2.handler. postResultIfActive first checks `target.detached`; postResultToMain does not. That argument is the task's result, but it is named `obj`, so a reader has to trace it into ResultDeliveryRunnable to see what it means. I am renaming it to `result` in both methods. The body and the detached check stay exactly as they are. Only the local name changes, so the signatures and callers are unaffected. The doc comment already talks about "the result", so it now matches the parameter.

The same cleanup is going into other classes in this pass: `sql` in SupportDatabase, `delayMillis` in executeDelayed, and a named local in RandomProvider. No new test is needed because behavior does not change. Existing tests that deliver results should still pass.